When a user is already logged in and a login metadata response arrives with a missing hash, or the stored login response has no hash, the response is silently dropped. The tracker never ends and the location lookup never starts. Such responses should be handled as changed data.

In the logged-in branch, the code returns early if either `response.getHash()` or `User.LOGIN_RESPONSE.getHash()` is null. That return skips the whole follow-up path. Nothing ends the tracker, and neither the accounts load nor the replacement of `LOGIN_RESPONSE` happens. A missing hash should not stall the refresh. Without two hashes there is nothing to compare, so the safe reading is "changed". I fold both null cases into the existing comparison. A null response hash short-circuits to changed. A null stored hash makes `equals(null)` false, which also counts as changed. This keeps one path instead of adding a separate null branch.

Edge cases: when both hashes are null, the result is changed. When `onlyHashFlag > 0`, a null hash now triggers `launchAccountsLoad` and keeps the stored response. Otherwise the new response replaces it. `User.LOGIN_RESPONSE` itself is probably non-null whenever `User.LOGGED_IN` is true, but that still needs a look.

Tests should cover four cases. The first is a null response hash with `onlyHashFlag` at 0 and above 0. The second is a null stored hash. The third is both hashes null. The fourth is equal hashes, which should still take the unchanged path.